When the device boots, reminders are rescheduled. Running reminders get their alarms, but a reminder whose medication has already ended does not reliably get a working "medication ended" notification. The end notification the scheduler creates does not properly reach the medication or the alarm, so the user may never hear that the medication ended. After a boot, a medication that ended should get exactly one alarm. When that alarm fires, it should post a notification with the medication's name and the "medication ended" text. Running reminders should behave as before, and the background-jobs test should cover the ended case.

In `ReminderScheduler`, the branch for an ended medication builds `endNotification` and opens a transaction only if none is open yet. It passes that object to `realm.t0(...)` and sets the date, the `ENDED` type and the id on what that call returns. After that it keeps working with the original `endNotification`. It binds that object to the medication through `addNotificationIfNew`, and it hands it to `scheduleNotificationAlarm`. The fields were set on the returned object, so the original probably never gets them. It is also probably not the stored record. So the medication ends up linked to the wrong instance, and the alarm carries data that is missing or unmanaged. I think that is why the ended notification does not work after a boot.

The fix is to keep what `realm.t0` returns, as `storedNotification`, and use that object for both the binding and the alarm. I could instead set the fields on `endNotification` before storing it. But that would still leave the medication pointing at something other than the stored record, and the alarm would still be built from a different object. Using the returned object is the smallest change. It also matches the rest of that block, which already treats the return value as the thing to configure. The guard stays in place: the alarm is posted only when `addNotificationIfNew` reports a new binding, and the transaction is committed only if this code opened it.

Then I want the boot test in `BackgroundJobsTest` to cover this. `storeReminder` gets an optional `days` parameter that defaults to 30, so the existing calls keep their 30-day end date. A third reminder, "Cough syrup" with label 4713, gets `days = -1`, so its end date is yesterday. After `ACTION_BOOT_COMPLETED` I expect three scheduled alarms: one each for the two running reminders and one for the ended notification. I collect the saved intents of all scheduled alarms once and use them for the rest of the test.

Next I fire two of them. The first is the intent whose "id" extra is 4711, as before. The second is the one that carries a "notificationId" extra, which is how the ended-notification alarm can be told apart from the reminder alarms. I wait until two notifications are posted and compare them as a set, because their order is not something to rely on. One should be "Ibuprofen" with its description. The other should be "Cough syrup" with `R.string.reminder_show_secure_medication_ended_title`, so the test needs the app's `R` import. Comparing against the resource string rather than a literal keeps the test independent of wording changes.

Because the ended notification is now a real `DBoxNotification` record, the query that counts recorded notifications has to filter on `notificationType` "DEFAULT". Otherwise the ENDED row would make the count fail for reasons that have nothing to do with firing 4711. With that filter, the checks that exactly one record exists, that it is for Ibuprofen, and that its id is 4711 stay meaningful.

The last assertion checks that the number of scheduled alarms is still three after firing 4711. That shows the follow-up alarm for 4711 replaced the one that went off, since it uses the same request code, and that nothing else piled up. I also drop the `ShadowLog.stream` line in `setUp`, because routing Robolectric logs to stdout is just debugging noise here.